The customer-count screen, like its sibling statistics screens, starts the two-date picker with a bare request code of 100. It then checks that same literal in onActivityResult. Each screen should use one shared, named request code, so that launch and result handling cannot drift apart and readers know what the code means.

Right now onViewClicked passes 100 to SelectTwoTimeActivity.start for R.id.select_time. onActivityResult then compares requestCode against 100 before reading START_DATE and END_DATE into mStartDate and mEndDate. A comment above the launch explains what the number means. The same literal and the same kind of comment appear in the deal, go-see, exclusive, key, sincerity, reserve and house activities. If one side of a pair is edited and the other is not, the result is silently dropped. Comments are a weak guard against that.

I'll replace both uses with the SELECT_TIME constant and update the comments to name it instead of the number. SELECT_TIME probably belongs in ZHFBaseActivityV2 or somewhere equally shared. Otherwise each screen would need its own definition, and I still need to confirm where it ends up. KeyNum uses the value as a switch case label, so it must be a compile-time constant. Behaviour is otherwise unchanged: a null data still keeps the current range, and resultCode is still not checked. A test should confirm the launch and the result check use the same value, and that a returned range updates mSelectTime.